The shared base view model for the widget settings screens is out of step with the rest of the app. It still stores its text-colour and mode-filter lists using the old item models, while the screens built on it, such as the wallpaper settings one, now fill those lists with the newer colour and colour-mode beans. As a result the code does not line up. The callback interface it implements also expects a finish hook that the base class does not provide. In addition, picking a widget from these screens only refreshes its appearance. It should ask the launcher to add (pin) the widget to the home screen.

Right now `BaseWidgetViewModel` declares `textItems` as a list of `TextItem` and `filterItems` as a list of `ModeItem`. `requestPermission` walks `textItems` and marks an entry selected when its `getTextHex()` is non-null and equals the given hex. `showPage` walks `filterItems` and selects the entry whose `getModeIndex()` equals `mode`. `launchActivity` hands the widget class to `AppWidgetHelper.pushWidgetAppearanceChange`. The subclass `WallpaperSettingsViewModel` already builds its tab lists as `ColorModeItem` and calls `filterItems.setValue` with them, so the base field types have to follow. The cause is type drift, not logic.

I'll retype both LiveData fields, using `ColorItem` for text and `ColorModeItem` for filters, and change the local loop variables in both methods. I'm not adding conversion code between the old and new models. Subclasses write the new type straight into these fields, so a mapping layer would only duplicate data and risk the two selection states falling out of sync. The loop bodies stay as they are. They assume `ColorItem` exposes `getTextHex`/`setSelect` and `ColorModeItem` exposes `getModeIndex`/`setSelect`, which I still need to confirm. The null-list guard and the null check on the hex carry over unchanged, so a missing list or an item with no hex is still skipped rather than throwing.

The interface the class implements probably now declares `finishActivity(Activity)`. I'll give it an empty body in the base so every concrete view model compiles, and subclasses can override it when they need to close something. In `launchActivity` I'll switch to `AppWidgetHelper.requestPinWidget`. I still need to check how that helper behaves on launchers that can't pin, and whether any caller relied on the old refresh-only behaviour. Other callers of the renamed methods in `InterstitialAdActivity`, and the renamed `isGranted` entry point in the wallpaper view model, also need their call sites updated elsewhere.

Tests should pin down three things. `requestPermission` selects exactly the items whose hex matches and unselects the other items that have a hex, leaving items with no hex untouched. `showPage` selects only the matching mode index. `launchActivity` routes the widget class to the pin request.